On the supply shortages page, two kinds of links misbehave. Tapping the "words to recall" link should open its dialog with Email, Print and Cancel, but it does not work. Web links whose address happens to contain "tel" (such as a hotel or telecom site) are treated as phone numbers instead of opening as web pages. Both should behave as their link type suggests.

In overrideClicks the branches run in order with contains(). Any URL that holds "tel" anywhere, including an http one, falls into the phone branch before the web check is reached. That branch then cuts the number at indexOf("tel") + 4, which yields garbage for such URLs. I only want real phone links there, so I'll test startsWith("tel:"). This still fits the substring arithmetic, because "tel" sits at index 0 and the four characters skipped are exactly "tel:". Everything else falls through to the later branches, so http or www URLs containing "tel" reach the web branch. A "TEL:" in upper case would still not match, as contains("tel") is case-sensitive too; I'll update the comment above the method to describe the new rule.

The word-to-recall branch calls wordToRecallDialogFragment.show(fragmentTransaction, tag) and then fragmentTransaction.commit(). As far as I know, DialogFragment's show with a transaction already adds and commits it, so the second commit throws. Dropping that commit would also work, but I'd rather have one explicit path: add the dialog to the transaction with its tag and commit once. A test should trigger the "WordToRecall" URL through the WebView client on tile 5009 and assert that Email, Print and Cancel appear on screen.